In the "create playlist" dialog, tapping submit with an empty name passes the empty string on and closes the dialog at once, so the user loses the dialog without anything being created. Instead, an empty name should only show a tip and leave the dialog open. The dialog should close only once the playlist has actually been created, so users aren't left guessing whether it worked.

Right now `onCreate` wires three inline lambdas. Cancel calls `listener?.onCancel` and dismisses. Submit hands the raw `etContent` text to `onSubmit`, with no trimming and no empty check, and then dismisses unconditionally. The dismiss listener hides the input method. The unconditional `dismiss()` in the submit path is the bug: the dialog closes before anyone knows whether a playlist was made.

I'm moving the three handlers into their own listener classes, taking the dialog: `CreatePlaylistCancelListener`, `CreatePlaylistSubmitListener` and `CreatePlaylistDismissListener`. The submit one shows the tip for an empty name and leaves dismissal to the point where the playlist is created. Because `listener` is private, I expose it through a static `getListener` in a companion object rather than widening the field. This is in step with the fragment side, which now uses a separate `PlayListDialogActionListener` that refreshes the list, and with the move away from synthetic view access.

The view lookups become `!!`, so a layout missing one of the ids still fails right away, now at the lookup itself. `onInputReady` still fires only if the listener was set before the first `show()`.

Tests should pin down four things. An empty name keeps the dialog showing and displays the tip. A non-empty name leads to creation and then dismissal. Cancel still notifies and dismisses. Dismissing hides the keyboard.